Several methods in the anti-addiction manager carry a trailing "2" for no clear reason: checkLogin2, checkPay2, onGameLimitedVerified2 and onPayLimitedVerified2. DataManager has the same thing with clear2. Each is the only method of its kind, and their own log lines already use the plain names, so the suffix only confuses readers and callers. A few comments in the heartbeat handling also start with a stray "unlocked" word. These methods should go by their plain names everywhere they are called, and the comments should read cleanly. Behaviour must not change.

FcmManager has checkLogin2, checkPay2, onGameLimitedVerified2 and onPayLimitedVerified2. Their debug logs already say "checkLogin() called", "checkPay() called" and so on, so the logs and the signatures disagree. As far as I can tell there is no unsuffixed method beside any of them that the "2" would set apart, and why the suffix is there is unclear. DataManager.clear2 just calls clearCache. A few comments in the heartbeat result handling begin with "unlocked", which adds nothing to the Chinese text after it.

The fix is to rename each method to its plain name: checkLogin, checkPay, onGameLimitedVerified, onPayLimitedVerified and clear. I will not leave the old names behind as deprecated wrappers. They are internal SDK methods, and checkPay is package-private anyway. Wrappers would only keep both spellings around. I also drop the "unlocked" prefix from the comments. Method bodies stay exactly as they are. onGameLimitedVerified still resets the fcm status to 0, saves the cache and calls checkLogin. onPayLimitedVerified still calls checkPay again with the stored payPrice and payCallback when verification succeeds.

Calls within FcmManager have to follow the new names too: onGameLimitedVerified calls checkLogin, and onPayLimitedVerified calls checkPay. Outside the class, AntiAddictionActivity calls the verified callbacks from its close button and auth dialog, and calls checkLogin for a retry. Its class Javadoc names these methods as well, so that text needs the same update. ChannelManager calls checkLogin in onLoggedIn, checkPay in pay, and DataManager.clear in its clear callback. ParserAndDataTest calls clear. I still need to search the project for anything else that uses the old names, such as reflection, proguard keep rules or other channel modules. A missed caller would fail to compile, but a string reference would not.

Because behaviour stays the same, the main check is that the project builds. ParserAndDataTest should keep passing with clear: after clearing and resetting, the init data should be null and the user should no longer be logged in. If there is room, a small test could call onGameLimitedVerified and check that the cached fcm status becomes 0, so the renamed entry point stays covered.